The brush settings class builds its default color palette, quick-option toolbar and option list from classes with cryptic names like a0_2, u_2, t7.i_2 and g5.e_2. It also reads the color list through an accessor called b. Nobody can tell from this code what a palette entry, a spacer or a toggle is, and the comments have to describe entries by these meaningless names. I want the class to refer to these item types and to the property accessor by descriptive names, so it can be read and maintained. The palette, the toolbar layout and the option list must stay exactly as they are.

Today the UiConfigBrush constructor fills three DataSourceArrayList defaults. The first is a color list: a pipette entry, t7.j_2, followed by fifteen presets. Each preset is a t7.i_2 that wraps a g5.e_2 holding an opaque 0xAARRGGBB int. The second is the quick-option list: a delete entry (z_2), a b0_2(48), an a0_2(1), a bring-to-front entry (o0_2), another a0_2(1), then undo and redo (both u_2). The third is the option list: a g_2(4, 0) and two h_2 entries for size and hardness. getColorList returns DataSourceArrayList<t7.i_2> by calling colorList.b(this, PROPERTIES[0]). None of these names says what the thing is. The existing comment even has to say "a b0_2" and "two a0_2(1) entries".

What I need is a pure renaming, with no change in behavior. I am mapping each type to a name that matches its role in the list. t7.j_2 becomes ColorPipetteItem and t7.i_2 becomes ColorItem. The inner color value g5.e_2 becomes asset.ColorItem. z_2 becomes IconOption, b0_2 becomes SpaceItem, and a0_2 becomes ProportionalSpaceItem. o0_2 and u_2 both become ToggleOption. g_2 becomes BrushColorItem and h_2 becomes OptionItem. The property accessor b becomes getValue, which fits how ValueProperty is used as a delegate with (this, KProperty).

One collision needs care. The palette entry and the color value it wraps now both have a simple name of ColorItem. I import app.crop.items.ColorItem and write the wrapped value fully qualified as asset.ColorItem. Importing both would not compile, and a different simple name for one of them would hide that they are two sides of the same concept. The getColorList return type uses the imported entry type, which matches what the list actually holds.

The riskiest part is merging o0_2 and u_2 into ToggleOption. They are called with different argument shapes: o0_2 takes (6, string, ImageSource, false, 8) and u_2 takes (3, drawable, false). So ToggleOption has to offer both constructors, and the three-argument one must keep the undo/redo semantics. If the two were really distinct types with different behavior, folding them together would silently change the toolbar. I still need to check the items package and confirm that ToggleOption, and every other new name, exists with these signatures. I also need to confirm that getValue exists on ImglySettings.ValueProperty. Nothing else in this file should change. The ids, string and drawable resources, color ints, ordering, and the ValueProperty arguments (RevertStrategy.PRIMITIVE, true, empty String array, nulls) all stay the same. PROPERTIES[0] stays tied to colorList.

Other callers of getColorList probably expected DataSourceArrayList<t7.i_2>. If t7.i_2 is now the same class as ColorItem, they keep compiling. If not, they need a look. The comments get updated to describe the quick options as a space and proportional spaces, rather than by the old class names.

For tests, I would pin down what the defaults look like. The color list should have the pipette first and then the fifteen presets in order, with their exact ARGB values and title resources. The quick-option list should be delete, space of 48, proportional space of 1, bring-to-front, proportional space of 1, undo, redo, with the same ids. The option list should be the brush color item followed by size and hardness. getColorList should also return the same instance the property holds. Together these confirm that the renaming left every default unchanged.